In the bidding list, scrolling to the bottom after the last page has loaded leaves the load-more footer stuck in its loading state, because nothing tells the adapter that paging is over. Once all pages are loaded, the list should show that there is no more data.

Right now the load-more listener in BiddingActivity waits one second. It then checks whether totalPages is greater than currentPage. If so, it increments currentPage and calls loadData. When that check fails, for example when currentPage equals totalPages, nothing happens at all. The adapter is never told that load-more has finished, so the footer probably keeps spinning and the callback keeps firing each time the user reaches the bottom. The fix is to call adapter.loadMoreEnd() in the else branch, inside the same delayed runnable, so the end state arrives on the same timing as a normal page request. I'll also update the comment to say load-more ends past the last page.

I could instead end load-more inside loadData's response handling once the last page arrives. But the listener already holds the page comparison, and QueryActivity and TenderInforActivity use the identical pattern, so the same else branch goes there too. A test should pin down two cases: with currentPage equal to totalPages, one load-more triggers loadMoreEnd and sends no request; with pages left, exactly the next page is requested. Whether a refresh resets the adapter's load-more state still needs a look.